The card view holder's methods for card corners, subheader spacing and header spacing currently change the inner padding of those views. The intended result is outer spacing, so cards and their headers sit at the requested offsets without squeezing their own contents. The spacing should be applied as margins instead.

Right now setCardCorners, setSubheaderPadding and setHeaderPadding in BaseCardViewHolder all pass their four float values to ViewLayoutUtils.setPadding for cardView, subheaderView or headerView. That changes the inner padding, so the content inside each view shrinks. The spacing I want is outside the view, around it. setCardCorners is named as if it dealt with corners, but it only passes four numbers through to a spacing call. I'm changing all three to apply margins. ViewLayoutUtils is getting a setMargins extension on View, and I call it inside ViewLayoutUtils.run { ... } because a member extension can only be reached in that object's scope. The argument order stays the same as before, so callers need no changes.

Margins only take effect if the view's layout params are margin-capable. I still need to check how the helper handles params that are not. Converting floats to pixels should presumably match what the padding helper did. The public method names stay the same even though they now set margins, so callers keep working. A test should show that after each call the view's margins equal the given values and its padding is left alone.